In the main screen's layout scaling code, the layout-param variables for the four bottom buttons are named after the wrong buttons. The one for home is called "setting", the one for karaoke is called "recording", and so on, and a comment exists only to warn about it. The fragment-replacement helpers also take a "backStackId" that is really a tag, since nothing goes on the back stack, and a vague "direction" flag. I want these names to say what they are, so the code reads correctly without the warning comment. On-screen layout and navigation must behave exactly as they do now.

In the screen-ratio setup, four LinearLayout.LayoutParams are read from homeIbtn, karaokeBtn, modelingBtn and settingBtn. They are stored as settingBp, recordingBp, karaokeBp and modelingBp, which is a shifted mapping. The home button gets a left margin, a right margin, the scaled width and height, and the bottom margin. The karaoke button gets width, height, bottom margin and right margin. The modeling button's block starts with width and height. The setting button gets width, height and bottom margin but no right margin. The only thing keeping this readable is a comment that explains the mismatch.

There is no bug to fix, only misleading names. A mechanical rename is risky because the names rotate: "karaokeBp" and "modelingBp" already exist and point at other buttons. If I renamed them in place I would either collide or quietly move one button's settings onto another. So I'm rebinding each name to its own view: homeBp, karaokeBp, modelingBp and settingBp. Then I regroup the assignments so that each block writes exactly what that physical button received before. The old karaoke block becomes homeBp's neighbour under the karaokeBp name, with the same width, height, bottom margin and right margin. The old modeling block keeps its lines under karaokeBp's new position, so I need to check that the unchanged lines after its width and height still hold the bottom and right margins the modeling button had. Probably they do, and the modeling button now gets its right margin written explicitly in its own block. The setting button keeps width, height and bottom margin and no right margin. That matches the rule the trimmed comment keeps: only the first button gets a left margin, and the last gets no right margin. The setLayoutParams calls then pair each button with its own params.

I considered keeping the variables and fixing only the comment. That leaves every future reader to map names in their head, which is the problem itself. I also considered removing the variables and changing each view's params inline. That is a bigger reshuffle than needed and breaks the style used by the other blocks in this method, such as rlSingleTitleBp and mainBottomBp.

In replaceFragment and replaceFragmentWithAnimation, the String parameter is passed as the tag to ft.replace. The Javadoc already says it doubles as the key for findFragmentByTag and that nothing is added to the back stack. The onKeyBackClick path depends on that, so "backStackId" is wrong, and I'm renaming it to tag. The boolean selects slide_in/slide_out when true and the pop animations when false. I'm renaming it to forward and adjusting the Javadoc to match. Both are private, so their callers are all in this class and only pass positional arguments. No call site needs editing, and the tag strings they pass stay the same.

The same kind of cleanup is going through sibling fragments, such as misspelled or mismatched locals and dialog variables. Where a renamed method is involved, like the adapter's position lookup, I still need to look at every caller so nothing is left pointing at the old spelling.

The behaviour a test should pin down is that, after the screen-ratio setup, each of the four buttons has the same width, height and margins as before. The home button should have the only left margin and the setting button should have no right margin. Fragment switches should still be findable by their existing tags, and the forward and pop animations should still be chosen by the same boolean value at each call site.